Two problems show up in the observation screen. First, the diary entry saved after a capture records the smell as its localized display text ("exists" or "does not exist") rather than as the smell's code, so the stored value depends on the language. It should store the code and leave the text to the on-screen label. Second, pressing back on the "fewer than four pictures, retry?" question should end the capture cleanly, the same way answering no does.

When the intent's "Smell" extra is 0 or 1, the code sets mStatusSmellOrHumidity to the localized string and then shows that same string in home_observ_smell. mStatusSmellOrHumidity is probably what gets written into the diary's reserve1 column, so the database holds translated text instead of a stable value. I'll store String.valueOf(smell), so "0" or "1", and have the TextView fetch the string resource itself. The label looks the same as before. The "--" branch for any other value does not assign mStatusSmellOrHumidity, so its value there depends on whatever it already holds. That is worth a check.

For the retry question, both places that build onCancelListener call only endProcess(). The capture loop probably keeps checking isEndTask, so after a cancel it could go on or act as if it were still running. I'll set isEndTask = true right after endProcess() in both listeners. Tests should assert that reserve1 reads "1" after a capture with smell present. They should also confirm that pressing back on the retry dialog ends the capture.